When the user leaves the scanning screen mid-scan (another app comes forward, the screen turns off) and then comes back, the scan stays frozen and never reaches the done screen. The scan should carry on after the user returns and hand off to the done screen as it would without the interruption.

In ScanningActivity, onPause calls counter.cancel() to stop the step loop while the screen is paused. Nothing restarts the loop on the way back, so after pause and resume the progress value lv stays where it stopped and DoneActivity is never started. The fix belongs in onResume. If lv is still 100 or below, it cancels counter and then calls scanProgress() again. Past 100 the hand-off is already under way, so restarting would only risk a second start. The cancel before the restart matters because onResume also runs right after onCreate, which already started the loop. Without it, a fresh launch would run two loops at double speed.

The onPause comment should also say that onResume restarts the loop. For the test, I build the activity, idle briefly, pause and stop it, idle, then restart, start and resume it. After enough idling, the next started activity must be DoneActivity.